The app's fragments and activities carry several redundant wrappers. Strings built by concatenation get passed through `new String(...)`, a value that is already a String goes through `String.valueOf`, and a `String.valueOf` conversion sits inside a concatenation that would convert the value anyway. There is also an explicit `(long)` cast on a timer delay. These allocate needless objects, trip static-analysis warnings, and make the interval-description code harder to read. I'd like them removed wherever they appear, keeping every displayed string, every animation delay and all other behaviour exactly as it is now.

In the driving-trend fragment, the interval description is built by splitting a localized title-and-date string on whitespace. Selected tokens are upper-cased and rejoined, and the result is wrapped in `new String(...)`. The concatenation already yields a fresh String, so the wrapper only copies it again. The monthly branch and both overall branches (same year and different year) do this. The bar animation loop also creates `ConcurrentUtil` with `(long)(j*300)`. Elsewhere, `String.valueOf` wraps a `getString` result in the dashboard and improve activities, and in the trend fragment it wraps `active` inside a concatenation that would convert it anyway.

The fix is to drop the wrappers and leave the expressions alone. For the timer, the cast is only redundant if the `ConcurrentUtil` constructor takes a long, or if some overload resolution still picks the same constructor once the argument is an int. I need to check that before removing the cast. If an int overload exists with different meaning, the cast has to stay. With a long parameter, widening is implicit, and `j*300` cannot overflow for any realistic number of bars. For `String.valueOf` on a String, the only difference would be with null, where it yields "null". But `getString` on a resource id does not return null, so the text shown does not change. In the concatenation, `active` is converted by the `+` operator exactly as `String.valueOf` would have converted it.

The token indexing and its single-word-title assumption stay untouched. I am not restructuring the split-and-rejoin logic here, only removing the allocation around it. A test should pin down the monthly and both overall descriptions for a fixed locale and dates, so the output strings stay identical. It should also check that the bars still start at 300 ms steps.